Text styling across the app's screens goes through base-class font accessors named getTf2, getTf3 and getTf4. Nothing in those names says which weight each returns, so anyone editing the main menu, options, pause or checkpoint screens has to look up the helper to know whether a label gets light, medium or regular text. This makes mistakes easy and reviews slow. I want descriptive, weight-based names used everywhere in place of the numbered ones. Every screen must look exactly as it does today; only the naming should get clearer.

Every activity here extends Tool3_main and styles its text by calling numbered accessors from that base. In the main menu activity, the high score label, the IQ and level numbers, the reset, options, start and how-to-play buttons, the cookies dialog and both copies of the tutorial setup use getTf2. The reset dialog's title and its confirmation use getTf3, as do the two buttons of the exit dialog. The options, pause and checkpoint screens do the same, and also use getTf4 for screen titles and headings such as the pause title, the options title and the checkpoint title.

Nothing is broken at runtime. The problem is readability. "Tf2" says nothing about the face it returns, and the gaps in the numbering make it look as though there is a scheme when there isn't one. Before renaming I check which asset each accessor loads in the base class. That tells me the weights, which I expect to be light for getTf2, medium for getTf3 and regular for getTf4. The new names must match the actual files, otherwise they mislead more than the numbers did. So the mapping is getLightFont, getMediumFont and getRegularFont, and I rename the definitions in the base class together with every call site.

I could leave the old names and add weight-named wrappers that delegate to them, or mark the old ones deprecated. All callers live in this project, though, so keeping two names for the same font would just keep the confusion going. I also considered one parameterized getter that takes a weight. I decided against it because it would touch every call site in a larger way and add an argument to lines that only need "the light font". A plain one-for-one rename keeps each line the same shape. The only difference is that the weight is now readable where the font is used.

The rename has to be purely mechanical. Every getTf2 becomes getLightFont, every getTf3 becomes getMediumFont, and every getTf4 becomes getRegularFont, with no reassignment of weights along the way. The main menu has some easy places to slip. The tutorial wiring appears twice, in the first-run path and in the how-to-play handler. Calls are nested inside anonymous click listeners, and the exit dialog uses the medium face for its buttons while the reset dialog uses light. I keep every one of those choices exactly as it is. I also leave the visibility and listener logic around these calls alone, so the change stays a rename.

More than this file has to change. The base class definitions, the options, pause and checkpoint activities, and probably other activities and dialogs that extend Tool3_main all call these accessors. I search the whole project for the old names and replace every use. Any getTf variant I haven't accounted for, such as a getTf1 if one exists, needs a look before I decide whether it gets a weight name too. The goal is that no numbered accessor remains.

For verification, the compiler does most of the work, because any call site I miss fails to build once the old names are gone. Beyond that, a useful test would check that each new accessor returns a non-null Typeface loaded from the expected asset. That pins down the mapping, so a later edit can't quietly swap light and medium. A quick manual pass over the main menu, the reset and exit dialogs, the tutorial, options, credits, pause and checkpoint screens should show text that looks the same as before.